The database helper talks to Cupboard through single-letter names (c.a(), b_2, d, .a(db).a(), .b()), which makes it hard to tell what registers a model, creates tables or upgrades them. Callers then have to use equally cryptic query types. I want the helper written against Cupboard's public, readable API, with the same behaviour, so the data layer can be read and maintained.

Right now a static block registers Connection by adding it to a field on whatever c.a() returns, getCupboard lazily builds a single DatabaseHelper and hands back the result of cupboard.a(writableDatabase) typed as d, and onCreate and onUpgrade call .a() and .b() on c.a().a(db). It is unclear from the names alone that these are table creation and table upgrade. I am switching to CupboardFactory.cupboard(), register(Connection.class), withDatabase(...), createTables() and upgradeTables(), and making getCupboard return a DatabaseCompartment. I keep the registration in the static block so Connection is registered before any helper or compartment exists, and I keep the singleton behaviour where later calls reuse the first instance regardless of context; I do not change that here.

Because the return type changes, every caller has to move to the readable query API as well: query(...) with orderBy and getCursor or query() in the connection list fragment and the availability service, and get(Connection.class, id) in the new-connection fragment. The service currently calls DatabaseHelper.getCompartment, which this helper probably does not define, so it should point at getCupboard too. A test should confirm that onCreate creates the Connection table, that a saved Connection can be read back by id, and that querying with "lastConnection desc" returns rows most recent first.